Pending requests on this maintenance screen get cancelled whenever the fragment merely stops, such as when the app goes to the background. Then the first load is sent again on return. Requests should survive a stop and be dropped only when the fragment's view is destroyed.

Right now onStop cancels everything under Tag. If the loading overlay commenLoadParent is still visible, it sets isFirst back to true, and onStart calls lazyLoad so the load is sent again. So a trip to the background drops an in-flight response only to send the same request again. That round trip is the problem. The related frames are getting the same treatment, so I'll move the cancel to onDestroyView, where the views a late callback would touch actually go away. I'll drop the isFirst reset and the onStart override entirely rather than keep patching the re-issue logic.

The Tag doc comment has to stop mentioning onStop. It should say that a first load cancelled in onDestroyView is not re-sent by lazyLoad, because isFirst is already false. Whether a recreated view reloads on its own probably depends on LasyFragment and still needs a look. A test should check that stop and start leave a pending request running, and that destroying the view cancels it.